In the notification scheduling code, the line that records a scheduled request code in the SCHEDULED_NOTIFICATIONS shared preferences is indented less than the lines around it. It looks as though it sits outside the block. It should line up with its neighbours so the scheduling flow reads correctly.

Right now the scheduling path does three things in order. It sets an RTC alarm for secondsFromNow * 1000 past the current wall-clock time. It then writes Integer.toString(requestCode) as true into the SCHEDULED_NOTIFICATIONS preferences and commits. After that it returns the request code as the notification id. The preferences write is indented one level shallower than the am.set call above it and the comments below it. A reader could take it for the end of an enclosing block, or for code that runs under a different condition. Java ignores whitespace, so this only misleads. It does not change behaviour.

The fix is to re-indent that one line to match the block. I am not moving it, splitting it, or changing commit to apply, because that would alter behaviour in what should be a cosmetic cleanup. Nothing else needs to change. A test should still check that scheduling with a given requestCode returns that same id and records the key in the preferences.